The payment-receipt failure screen does not line up with the current analytics and payment APIs. It uses `TagBundle.create()` with a `.bundle` property, and it reads `selectedPaymentMethod` as a property. Other screens and presenters are moving to one calling style. This fragment has to follow, so the module builds and the refresh and successful-payment events still go out as they do now.

This fragment still reaches the tag manager and payment repository through the older API. `refreshTickets` builds a tag bundle with `BrivivelTagManager.TagBundle.create()`, sets the screen name and reads `.bundle`. `onViewCreated` subscribes to `takePaymentRepository.selectedPaymentMethod`. When no `successfullPaymentTag` was passed in, it falls back to `TagBundle.create().bundle` and then adds a "method" entry. Elsewhere the tag bundle factory is moving to `obtain()`, the bundle to `getBundle()`, and the selected method to `getSelectedPaymentMethod()`. The fraud and retry fragments and the checkout presenter are moving to that style too, so this file is probably left behind and won't compile until it matches.

I keep this to call-site edits and do not touch behaviour. The io/main-thread scheduling, the reuse of a supplied bundle, the "method" key, the event names and the detached-fragment guard all stay the same. I could leave a shim on the tag manager for the old names, but other call sites are moving to the new ones, so keeping two spellings only adds noise. A test should check two things. First, "refreshTicketsCompleteClickEvent" still carries the screen name. Second, "successfulPaymentEvent" carries the method type both with and without a supplied bundle. It may also be worth a look whether `obtain()` reuses instances in a way that affects the fallback bundle.